The store detail screen builds its request by gluing the store id onto a server address that is hard-coded in the activity itself. The store list and the query screen do the same with their own copies. If the backend moves, every screen has to be hunted down and edited. The detail screen should use the project's shared endpoint definitions like the rest of the data layer. Its local variable should also follow Java naming, with no change in behaviour.

Right now the background task in FendianActivity passes a literal server URL plus MyApplication.fendianid to DataProvider.getDataFromSer. DataProvider already holds endpoint strings such as GET_SHIPINGSY, and sibling screens are moving their literals there (GET_CHAXUNPIC, GET_RIXIANFENDIAN). So I'll point this screen at a DataProvider store-detail constant and keep appending fendianid. I won't build the URL locally from some shared base, because that would split endpoint knowledge again. One edge case: the constant must end with the same path separator the literal had, or the id gets concatenated onto the wrong segment. That needs a check when the constant is defined.

In onPostExecute, the parsed object is named ChaxunXQ, a capitalised local that reads like a type. I'll rename it to fendianXQ. Parsing with ObjectMapper into ChaxunFendianXQ stays the same, and so do the image load and the date/address/phone text. A test should check that the detail request URL equals the old one for a given fendianid, and that the text and image still fill in from a sample response.